In the trip report calendar, if I page two or more days away from the selected day and then come back, that day's trip list no longer shows, even though its trips were loaded. Returning to a day should show its trips again.

The pager adapter keeps one loadState field for all pages. When it builds a page that is not the selected day and has no cached trips in tripItemsByDay, it writes IDLE into that field. The write sticks. Paging two away builds pages for days not yet loaded, which resets loadState. Paging back then rebuilds the selected day's page, and that page reads IDLE and shows nothing, even though its trips are loaded. I could reset loadState again on the way back, but the field would still be shared by every page. It is cleaner to treat loadState as the selected day's state only. Each page works out a local state: the selected day uses loadState, and any other day uses LOAD_SUCCESS if tripItemsByDay holds its trips and IDLE if it does not. Building a page then never writes the shared field.

The test opens the calendar and moves the pager two pages away without animation. It moves two forward if the adapter has room and two back otherwise, so the selected day's page is taken down and pages for unloaded days get built. It then returns to the selected day and asserts that the trip list is VISIBLE and has the day's 2 items.